Several Excel utility paths give wrong results today. Numbers whose string form uses a negative exponent, such as 1.5E-5, are not converted to plain decimal text. Counting rows of a CSV file reads the wrong location. Numeric values written into cells lose precision. Calculations sheets in the Excel report are not handled cleanly. These should produce plain decimals, correct CSV row counts, exact cell values, and a calculations sheet with no data rows.

The scientific-notation conversion handles only positive exponents. It pads the digits after the point and moves the point right with substring(0, i). A negative i makes that substring call throw instead of moving the point left. Rather than add a second manual branch for leftward shifts, I'll return early when i is negative, using new BigDecimal(number).stripTrailingZeros().toPlainString(). BigDecimal parses Double.toString output directly, so "1.5E-5" becomes "0.000015". The positive-exponent path stays as it is. The row counter's CSV branch calls GetFile.retrieve with fileName. Per the comment, the file is opened before the branch, probably from path. A bare name would then resolve against the wrong directory, so I'll pass path there.

Cell writing parses values with Float.parseFloat, which keeps only about seven significant digits. Large integers and many decimals are stored rounded, and a float such as 0.1 widens to 0.10000000149 in the cell. Switching to Double.parseDouble keeps full precision, and the Long and string fallbacks still run in the same order. In ExcelReporter, a "_calculations" page currently leaves dataPageFiltered null. An empty Tote fits the rule that only formulas are confirmed there and probably avoids a null dereference downstream. That still needs a look. Tests should cover "1.5E-5", "1.2345E2" and "1.0E10", a CSV file outside the working directory, and a value like 0.1 or 123456789 written and read back exactly.